The "rest until off work" logic in NotificationNoDisturbActivity is hard to read. It uses bare integers as calendar field selectors, so a reader has to remember that 11 means hour of day and 5 means day of month. It also uses throwaway names like `rrr`, `str`, `curTime2` and `targetTime2`, which are easily confused with the `Date` objects they sit next to. I want this method cleaned up so its intent is obvious at a glance, with behaviour exactly as it is today. The method feeds the do-not-disturb countdown, so a misread edit here could silently shift the resume time.

`setRestUntilOffWork` does two things. First it increments a per-account preference counter. The key is built from a fixed prefix plus the corp id and vid. Then it works out how many seconds remain until the configured off-work time. It reads the current hour and minute from a `GregorianCalendar`, compares the result against `getWorkTimeHourMinArray` in seconds, and rolls a second calendar forward a day if we are at or past that time. It then pins hour, minute, second and millisecond on that second calendar and subtracts to get `remains`. The logic is sound. The problem is purely legibility: `get(11)`, `get(12)`, `add(5, 1)` and `set(13, 0)` mean nothing without looking up the `Calendar` constants.

The natural fix is to import `java.util.Calendar` and use its named constants. The mapping is `HOUR_OF_DAY` for 11, `MINUTE` for 12, `SECOND` for 13, `MILLISECOND` for 14 and `DAY_OF_MONTH` for 5. These are the standard integer values, so behaviour is unchanged. One trap is reaching for `Calendar.HOUR` instead of `HOUR_OF_DAY`. `HOUR` is the 12-hour field, 10, and would break the comparison for any afternoon off-work time. `DAY_OF_MONTH` and `DATE` share the value 5, so either works for the roll-forward, and `add` carries across month boundaries. I'll use `DAY_OF_MONTH` because it reads more plainly.

I'm renaming the calendars to `curCalendar` and `targetCalendar` rather than folding them into the `Date` variables. `curTime` and `targetTime` are still used for the final subtraction and `setTime`, so keeping a `Date` beside a `Calendar` with distinct names is the least invasive choice. Switching to `java.time` would be tidier, but it risks API-level constraints on Android and goes beyond a readability pass. The key builder becomes `keyBuilder` and the resulting string becomes `key`. I'll leave it a `StringBuffer`; changing it to `StringBuilder` is harmless, but it isn't the point here.

The explicit `(IAccount)` cast on `MK.service(IAccount.class)` looks redundant, which suggests `service` is generic in the class argument. I probably need to confirm its signature returns `T`. If it returns `Object`, dropping the cast won't compile. Nothing else references these locals, so no other file should need touching.

A test, if one is written, should pin the arithmetic around the boundary. With an array of 18 and 0, at 19:00 the result should be 82800 seconds. At 17:00 it should be 3600. At exactly 18:00 the `>=` check should roll forward a full day, to 86400. Each case should also confirm the preference counter goes up by one per call.